The element handlers for table and paragraph properties, such as row height, width, indent, shading and spacing, still sit on the old SimpleElementParser base, with its ParseContext and ParseException2 callback. They should run on the newer handler base and attribute types like the rest of the parser, so there is one consistent parsing framework.

Today RowHeightHandler extends SimpleElementParser. It overrides startElement with a ParseContext, throws ParseException2, and parses the "val" attribute through an IntegerAttribute before reporting IntValue.of the result to the listener. The same pattern is repeated across WidthHandler, IndentElementHandler, ShadingHandler, SpacingHandler, TblLayoutHandler, TblStyleHandler and the shape parsers. Moving them one class at a time would leave the framework split, so I move them together. Each goes to ElementHandler3, overriding onStart with an XmlParserBase and ParseException3 and calling super.onStart. IntegerAttribute becomes IntAttribute, and I keep the same setFromString and getValue use.

This is a rename and a re-basing, so behaviour must not change. Height is still reported only when val is present, and hRule is still handled on its own. I still need to check that getAttribute(attributes, "val", parser) is available on ElementHandler3 with an XmlParserBase argument. I also need to check that callers which register these handlers now dispatch through onStart. A test should feed trHeight with val only, with hRule only, with both, and with neither, and assert that the listener receives exactly what is present.